In the collections list, a row whose position value is not a number breaks the whole row and displays nothing. Such rows should still appear, showing the position text exactly as stored. Numeric positions should keep their US-style thousands formatting, so "1234567.5" still reads "1,234,567.5".

Right now `MyCollectionsFlowAdapter` builds each row's view and runs `Double.valueOf` on `getPos()` whenever it is non-null and non-empty. If the text is not numeric, that throws `NumberFormatException`. The outer catch then returns null for the entire row, as the existing comment says. So one bad position value takes out the unit, percentage and everything else in that row. I want the failure kept to the position field alone.

Loosening the outer catch would be wrong, because it still covers other faults. I'll put a narrow try around the parse and format instead, and on `NumberFormatException` set `posTv` to the raw `getPos()` string. Null or empty values still go to the else branch and show "". A test should check three cases: "1234567.5" shows "1,234,567.5", something like "abc" shows "abc" with the rest of the row still filled in, and an empty value shows "". I'll also update the comment to match the new behaviour.